In the WhatsApp sharing path of LegacyNavigator, the local variables for the cache folder and the image are called `file` and `f`. These names don't say which one is the directory and which is the image, so the code is hard to follow. Rename them so their roles are obvious. Behaviour must not change.

When a WhatsApp sharing intent exists, the code builds an "images/" directory under the app's external cache and calls mkdirs on it. It then makes a child file named "Image_123.png" and writes the share_watermark drawable into it as a PNG through a FileOutputStream. Last, it passes that file to FileProvider.getUriForFile. The directory variable is `file` and the image variable is `f`, so the one called "file" is really the folder. A reader has to trace the constructors to see which is which. I'll rename them to `imagesDir` and `imageFile`.

This is a pure rename. I have to update every use: the mkdirs call, the File child constructor, the FileOutputStream, and the getUriForFile argument, so none of them is left pointing at the old name. The path, the file name, the provider authority and the error handling stay exactly as they are. No new test should be needed. Any existing share-flow test should still produce the same URI.